The home jobs test class has one test that does not drive the home page the way a user does. It calls private methods of the multi-content swipe-refresh fragment by name through reflection, builds strips by hand with an injected null entry, and drains the main looper itself. Any rename or reshaping of those internals breaks it, even when nothing a user sees has changed. I want that test removed so the class only checks the dashboard through the activity and its public behaviour, and the imports that only it needed cleaned out.

Right now `rebuiltDashboardShowsEachNewStripOnce` opens the home page, keeps the current strips, and builds a new list from the "homeNews" and "homeVideos" content keys with `LaolaFragmentBuilder`, adding a null at the end as a gap. It then gets `rebuildLayout(ArrayList)` from `LaolaMultiContentSwipeRefreshFragment` by reflection, forces it accessible and calls it. It idles the main looper through `shadowOf`. It then checks that `fragmentContainer` has exactly two children, that the first three old strips are no longer added, and that each new strip's view sits in its own container. Finally it calls `onReload` by reflection, switches to news and waits for the news page.

The trouble is the coupling. The test ties itself to two private method names and one parameter type and to a hand-made strip list that the app never builds on its own path. It also assumes at least three old strips, because it indexes `old.get(i)` for i below 3. Any change to those internals breaks it with a reflection error that says nothing about what a user would see. The other tests in the class work through `home()`, `page()`, `strips()`, `waitFor` and `shows`, and that is the style I want to keep.

I could rewrite it to reach a rebuild through some public trigger. But I do not know of a clean public path that produces a layout with a null gap. Making one up would just move the coupling somewhere else. So the cleaner step is to delete the test outright and keep the remaining ones as they are. If rebuild behaviour needs cover later, it should come from a test that reaches it through real app actions.

With the test gone, several imports lose their only user and should go: `Looper`, `ViewGroup`, `LaolaFragmentBuilder`, `Method`, `ArrayList`, `Arrays`, `assertFalse`, `assertSame` and the Robolectric `shadowOf`. `List` and `assertEquals` are still imported for the remaining tests, one of which compares adapter item counts. The helpers the deleted test shared with the others probably still have callers, but I should check that none is left unused. Nothing else has to change, since no production code is involved.